When the device's projects are handed over to a user account, the reassignment also throws away each project's server identifier, so a project that was already known to the server probably goes up again as if it were new. That can leave duplicate copies on the server and breaks the link needed to notice that the device and the server both changed the same project. Projects that already have a server identity should keep it through the reassignment, so synchronization updates the right server record and a conflicting server version can be kept as a revision for the user to choose.

In ProjectManager, the loop that reassigns local projects skips some entries and changes the rest. For each one it sets userId, clears uid, marks the project modified locally and saves it. Marking it modified is enough to get it uploaded on the next sync. Clearing uid, though, cuts the project off from its server record. A project that was never synced has a null uid anyway, so clearing it only matters for projects the server already knows, and for those it is probably wrong: they would be treated as new uploads. I'll stop resetting uid and leave the userId update, the modified flag and the save as they are. Whatever condition makes the loop skip a project stays unchanged, and I should check that it doesn't depend on uid being cleared. Code elsewhere that pairs projects with the server by uid also needs a look, to confirm that a kept uid under the new owner is handled correctly there.

While I'm in this file, I'll also clean up createProject. Its User parameter is never used inside the method: it only sets title, folderId (0 when null) and the data. I'll drop that parameter and update the four callers, which are createDemoProjects, create, createNew and duplicate. None of the stores change, because each caller still passes the user to store. This has no effect on behaviour. It just stops the signature from suggesting that the user matters when a project is built.

For tests, a synchronization round trip against a local server should check three things. A folder and a project go up and come back with their uids. A project changed both on the device and on the server keeps the server's version as a revision. And a project keeps its uid after being reassigned. A separate manager test should cover create, duplicate (a new id, a "(copy)" title, the same data), rename, move and delete for a guest with no user.